When I pick an EPG source in the EPG type dialog, the choice is lost: reopening the dialog does not show the picked row, and the live EPG does not pick the choice up. It should open on the chosen row, as the EPG cache dialog already does.

Today the test loops over the EPG type and cache dialogs. For each, it checks that choosing a row marks it, redraws it and closes the dialog. Only afterwards does it check the cache dialog's adapter, through cache.adapter, for the reopened selection. The type dialog is never checked after reopening, and its adapter probably keeps the selection only in memory. So the choice is never stored where LiveEpgClickListener could read it back. The fix is to have EpgTypeDialogAdapter's setSelection call super and then store the position under the EPG type key.

In the test, I move the reopen check inside the loop so it covers both dialogs. It reopens through button(epg, id) and reads the "adapter" field by reflection, because the type dialog probably does not expose its adapter the way the cache dialog does. The old cache-only assertion then becomes redundant and goes. The test should pin down that row 1 survives the reopen for each dialog. The focus and spacing checks on cache.listView stay as they are.